Three test classes (training, my-orders, billing goods selection) each repeat the same steps to tap a "load more" footer while the network is cut, so the load-more request fails before it is sent. Each copy has to be kept in sync with the others. The tests should share one way to do this so future tests can reuse it.

Right now TrainingTest has a private loadMoreOffline(ListView) that fetches the ConnectivityManager from the list's context. It keeps the current NetworkInfo, sets the shadow's active network to null, clicks the footer, then puts the saved NetworkInfo back. MyPageTest and BillingTest inline the same five lines against their own footer views. All three subclass AppTestBase, so the natural home for this is a protected static helper there. I'll have it take a View rather than a ListView. MyPageTest and BillingTest already hold the footer view, and TrainingTest can pass loadMoreFooter(list). That keeps the helper free of list-footer layout details, which each test already reaches the same way.

After the move, TrainingTest, MyPageTest and BillingTest no longer need their Context, ConnectivityManager and NetworkInfo imports. BillingTest also stops using Shadows, and AppTestBase gains the imports it now needs. Restoring the saved NetworkInfo rather than a fresh one keeps later clicks online as before. Every test keeps its follow-up online click and its row assertions, and those already pin down that the failed tap leaves the list able to load again.